In the parent picker, a class with twelve parents does not reliably offer its last one. When a teacher opens 二年级2班, the final parent, 许小诺, should appear in the list and be choosable. Choosing that parent should hand back id "17" and the name, like any other parent.

The existing tests in ParentManageTest choose a grade and a class through the `choose` helper, wait for the list, tap a row and press `choice`. They then read the result intent's "id" and "name" extras. None of them covers a class long enough to expose a truncated or stale list. The StudentManage tests now check the same twelve-pupil class and its last row, 许小诺. So the parent screen probably shares the problem: loading cuts off, or the adapter's count lags behind the data it was given. Whatever fixes the list code has to reach this screen as well.

I want a test that picks the second grade and the second class and asserts the header reads 二年级2班. It should wait until the adapter reports exactly 12 rows, click position 11 and confirm. Then it checks the returned id "17" and name 许小诺. This pins down both that the class arrives whole and that the last row maps to the right parent. Waiting on the count, not a fixed delay, keeps the test honest about background loading.